When a visitor binds a phone number in the security centre, the password typed alongside the bind should become that account's password. Right now nothing pins down that signing in afterwards with that number and password works. Without that, a visitor could bind and then find themselves locked out.

The account tests already show a bound phone ending up in UserSettings after other flows, but the security-centre route has no test of its own. On that route the visitor types the number and a password into account_etx and pwd_etx, asks for a code, and confirms with bind_btn. If the bind kept only the number and dropped the password, the visitor could not sign in again later. Whether the bind really hands the password on probably needs a look in the bind handling.

I want an end-to-end check of the promise rather than a unit check. After binding, the test goes back, unbinds the device from device_layout, and signs in with the same number and secret1. It should then land on MainActivityN, and UserSettings should hold PHONE. Unbinding first matters: it stops a still-bound session from making the login look successful.